The chat state controller and its main implementation use method and field names that mislead. `start`, `stop`, `setPaused`, `setMuted`, `refresh` and `clearState` suggest pausing, muting or clearing chat. What they really do is sync the block list and messages, reset the daily sync flags, and sync stickers and the friend list only when not already synced. The names should say what each operation does, so callers and reviewers stop misreading them. Behaviour must not change.

In `DataSyncManager`, `chatPaused` is a "stickers already synced" flag and `contactsPaused` is a "friend list already synced" flag. `clearState` returns early when `chatPaused` is set and otherwise goes on to the sticker sync. `refresh` does the same with `contactsPaused` for the friend list. `stop` clears `chatPaused` and `syncInProgress`, and the 24-hour timer calls it to reset them. `start` loads the block list when `blockListLoaded` is false and then moves on to message sync. The interface's default methods (`onLoginStarted`, `onSessionReady`, `setFriendListSynced` and so on) already describe these meanings in their javadoc, which shows the old names are wrong. I'm renaming rather than deleting the abstract methods in favour of the defaults, because the defaults delegate to them and callers probably use both.

I'm renaming the interface methods and the implementation together: `syncBlockListAndMessages`, `resetSyncFlags`, `markStickersSynced`, `markFriendListSynced`, `syncStickersUnlessSynced` and `syncFriendListUnlessSynced`. The fields become `stickersSynced` and `friendListSynced`. The timer task now calls `resetSyncFlags`. The default methods and their "(the same as …)" javadoc need updating, and the Chinese "清空状态" comment gets replaced with an accurate one. One oddity stays as it is: the reset clears only the sticker flag and `syncInProgress`, never `friendListSynced`. Any other implementers or direct callers of the old names still need a look. A test should check that each sync is skipped while its flag is set and that `resetSyncFlags` re-enables the sticker sync.